Several shop activities keep their RecyclerView adapter in a public field with a numbered name such as adapter21, adapter4, adapter19 or adapter22. The numbers say nothing about what each adapter holds. They make the load and refresh code in each activity hard to read, and they make it easy to confuse one screen's adapter with another's when reading across files. I want each field to carry a name that describes the adapter it holds, matching its type. Behaviour must not change: same adapters, same calls, same accessors.

In the popularity recommend activity, the CateListAdapter lives in a public field called adapter21. It is created in the init code, passed to setAdapter, given the head view as a header, and given an ItemClickListener. The show-data method then drives it through setNewData, addData, loadMoreEnd and loadMoreComplete, depending on loadMode, the result size and pageSize. The static getAdapter helper returns it. The numbered name carries no meaning, and the sibling activities have the same pattern: adapter4 holds a ConfirmGoodAdapter, adapter19 a CartLikeAdapter, adapter22 a WithdrawRecordAdapter.

I'll rename each field after its type: cateListAdapter, confirmGoodAdapter, cartLikeAdapter, withdrawRecordAdapter. A descriptive name reads better than a number and matches the accessor names that already exist, such as getCartLikeAdapter. I'm keeping the fields public and leaving the static accessors in place. Those accessors are probably how listener classes like ItemClickListener reach the adapter, so changing visibility or routing access through them is a separate question. This change is a pure rename with no logic touched. Every branch keeps its calls in the same order, including the empty refresh, where loadMoreEnd is followed by loadMoreComplete and then an early return.

Because the fields are public, the risk is another class reading activity.adapter21 (or the others) directly. I need to search the project for every old name, including presenters, listeners and comments. The hot goods activity, for example, has comments that mention adapter19 and need updating too. If something outside these files refers to the old names, the build will fail, and that makes the rename easy to verify. No behavioural test should need to change. A compile, plus a quick check that refresh, load-more and the end-of-list state still behave the same on each screen, is enough to pin it down.